The user-centre login test is flaky. After an SMS login it expects the open user-centre page's history list to show the local play record right away. Sometimes the page's sync merges a cloud list fetched before the local record was uploaded, so the list comes up empty or stale and the test fails. The test should instead check that the record reaches the cloud history under the logged-in user, and that the user centre, when opened again, shows it as recent history.

Right now the test logs in from the user-centre page, then waits for `history` to be shown with exactly one child whose texts contain NAME. Only after the nickname, tips and avatar checks does it query `PlayLogHandler.API_QUERY` on `MtopServer` once for the user's uid. It asserts that the answer contains `TYPE_USER` and NAME. Both steps race the upload of the local record. The page that was open during login can start its sync before the upload finishes, so it merges an older cloud list and never shows the record. The single cloud query can also run before the upload lands.

My fix is to drop the early history-list wait and keep the nickname, login-tips and avatar checks as they are. I build the uid query string once. Then I poll the query inside `HistoryTestEnv.await` until the data contains both `TYPE_USER` and NAME. That waits on the real condition, the upload, not on a page state that may never update. Once the cloud holds the record, I open the user centre again through `UiApiBu.userCenter().open(caller)`. I get the new `UserCenterActivity` with `Pages.openNext` and wait on its `user_center_history_list` to be shown with one child containing NAME. A fresh page syncs after the upload, so its list is deterministic. A comment explains why the first page is not checked.

This only works if `caller` is a valid launcher here, and if `Pages.openNext` returns the newly started activity and not the old one. I should confirm both. `RecyclerView` also needs importing if the file does not already import it.